Several names in the App class say the wrong thing, and that makes the menu and banner code hard to follow. The static field holding the main menu Screen is called `screen`, as if it were whatever screen is current, when it is always the menu. The method that picks a soft-key set is called `setScreen`, which is easy to confuse with `Engine.instance.setScreen`. The banner field `bannerTime` is really an index into `bannerLines`, or -1 when no text is shown. I want these names to match what they hold or do, with no change in behaviour.

Right now App has three misleading names. `App.screen` is created once at startup as `new Screen(0, 0, 0, 0, 0)` and passed to `Engine.instance.setScreen` every time the game goes back to the menu. That happens when a pending quit is confirmed, at the end of the game flow, from `checkMenu`, and in Screen when the end-text scroll finishes. So it always means "the menu", yet the name reads like "the current screen". That is a real trap, because `Engine.instance.screen` is the current screen, and the tests compare the two.

The second name is `App.setScreen(int)`. It switches on a set number and calls `setSoftKeys(...)`, for example `setSoftKeys(null, null, null)` for case 0. It only sets soft keys. Calls like `App.setScreen(0)` sitting next to `Engine.instance.setScreen(App.screen)` look alike but do very different things.

The third is `bannerTime`. In `setBanner` it is set to the given value, `rand(5)` is added, and it indexes `App.bannerLines`. The direct-text overload sets it to 1000 as a marker, and -1 means no text, which is what `loadBanner` and `tickBanner` set and the draw code checks. The actual timing is kept in `bannerTimer`. `bannerTime` is a line index or a sentinel, so I call it `bannerLine` and the `setBanner` parameter to match. The -1 and 1000 values stay as they are. This is just a rename, and I'm not changing how the sentinels work.

I rename the menu field to `menu` and the method to `setSoftKeys(int)`. Java resolves this by signature, so the new name sits alongside the existing `setSoftKeys(String, String, String)`-style overload as an overload. Case 0 calls `setSoftKeys(null, null, null)`, three arguments, so it goes to the other overload and does not recurse. I considered a name like `applySoftKeySet` to avoid overloading. But overloading keeps the call sites short and groups the related calls together, and the arity keeps them apart. I'll still check that no other overload takes a single int or something that could catch a boxed value.

Other code has to follow. Screen calls `App.setScreen(0)` and `App.setScreen(2)` when entering the menu, leaving a submenu and asking for a pending quit, and it passes `App.screen` to `Engine.instance.setScreen` after the scroll. The test helpers and tests use `App.screen` directly: `Game.menu()`, EndTextTest, MenuTest and LevelTest. All of these move to the new names. Within App, every `bannerTime` use changes, in `loadBanner`, both `setBanner` overloads, `tickBanner` and the draw method. Nothing outside App should use `bannerTime`, but a project-wide search will confirm that.

Behaviour must stay the same, so the existing tests are the check once they use the new names. MenuTest checks that `Engine.instance.screen` is `App.menu` at startup and changes after DOWN and FIRE. EndTextTest checks that NO during the scroll goes back to `App.menu` and clears `scrollCount`. LevelTest checks the return to the menu after a win and after confirming a quit with NO then YES. If these still pass, and soft keys still switch when a quit is pending, the rename has not changed anything.